When MainActivity opens directly on the categories page (via call_category), the category list sometimes never appears. The page can become visible before its view exists, and the delayed first load then skips drawing. The page should show its categories when opened this way.

LoadFragmentData posts a Runnable that runs 250 ms later. Once isAdded() holds, it draws the tab through ShowCategoryTab, but only if the view parameter captured when the load was scheduled is non-null. When MainActivity starts on this page via call_category, the page is made visible before onViewCreated runs, so the captured view is probably null. The post then does nothing, and there is no retry. A view created in the meantime is ignored because the closure holds the stale reference. My fix is to read the FragmentView field that onViewCreated saves, and to read it at the moment the post runs rather than at scheduling time.

I considered adding a retry loop, but the delay already gives onViewCreated time to run, so reading the field is enough. A view that is still missing is skipped as before. BudgetFragment and TemplateFragment have the same pattern, with call_budget and call_template, so they get the same change. A test should open MainActivity on the categories page, advance the looper past the delay, and assert that the category tiles are shown.